The recharge screen no longer builds against the shared classes it uses, which were reworked at the same time. The base activity now expects the presenter through an overridable accessor instead of an overridden property. The recharge view contract names its user-id method differently. The selectable amount items and the balance entity now expose Kotlin properties instead of Java-style getters and setters. The pay request code on the release-detail screen has a new name. The recharge screen needs to compile again against these APIs, with no change to how amount selection, payment and balance display behave.

The recharge activity overrides a `presenter` property built from `RechargePresenter(this)`. It implements `getUserId()` from the view contract. It drives the amount grid through `SelectableText.getText()`, `isSelected()` and `setSelected(...)`. It reads the balance with `Balance.getBalance()`. It uses `ReleaseDetailActivity.requestCode` both when launching `PayActivity` and when checking the result in `onActivityResult`. Every one of these now points at an API that has changed shape, so the file breaks even though its own logic is fine.

For the presenter, the base class apparently now declares an overridable `getPresenter()` function rather than an abstract property. The release-detail activity already follows that pattern: `getPresenter()` becomes an `override` that returns `mPresenter`. I'll keep the presenter as a private val built the same way and add a one-line `override fun getPresenter() = presenter`. Moving construction into the function would create a new presenter on every call, and turning the field into a `lateinit` initialised in `onCreate` would change when the presenter exists. Nothing here needs either change.

The view method becomes `getUserIdText()`. It still returns `DataManager.getUserId().toString()`. The new contract name is probably there to avoid a clash with a `getUserId` elsewhere in the hierarchy, and I should check that the presenter calls the new name. For `SelectableText` and `Balance`, I'll switch to property syntax: `isSelected = false/true`, `item.text`, `selectableText.text`, and `data.balance`. Part of the click handler already uses `isSelected` as a property, so this makes the file consistent. The semantics stay the same. The custom-entry check still compares `item.text` with "自定义", and `updateSelection()` still clears the current index and selects index 9.

The request code becomes `ReleaseDetailActivity.REQUEST_CODE_PAY` at both sites. One reference is unqualified and the other is fully qualified, and both must move together. If only one changes, the result check silently stops matching, and `chargeType` would never be read from the returned intent. The video upload callback and the publisher fragment also launch `PayActivity` with this same constant, so all pay flows share one code. I'll leave the fully qualified form as it is rather than tidy it now.

There are a few edge cases to keep unchanged. A missing "type" extra still yields 0, and `startPay` then does nothing. The `selectedIndex` bookkeeping and the handling of index 9 stay as they are. `showBalance` still calls `setText` on the view it finds, now passing `data.balance`. If `balance` is nullable, I need to check that `setText` accepts it the way the getter result was accepted before.

Beyond this file, `RechargePresenter` has to call `getUserIdText()`, and `SelectableText` and `Balance` must really expose `text`, `isSelected` and `balance` as properties. A test should check four things: tapping a preset amount selects only that item and sets `amount` to its text; choosing the custom entry shows the input field; a RESULT_OK pay result with `REQUEST_CODE_PAY` reads the type extra; and `showBalance` displays the entity's balance string.